A hall site given in text form (bbox.csv, floorplans.txt, responders.csv) starts up with the wrong map extent, and its access points do not show correctly on the plan. The break marker (-9999, -9999) in a wall polyline is being turned into real coordinates that stretch the bounding box. A single-floor text site also does not behave as the same site given in JSON. Both forms should give the same box and drawing.

In the floorplans.txt reader, every coordinate is parsed into cnext. When cnext is -9999, the marker is written into coordin, but the geographical/metric branches run right after and overwrite it with cnext minus the origin, or with a scaled value. Once y arrives, the corners are updated from that point. So a polyline break becomes a real vertex far outside the building, and LLCorner/URCorner grow around it. I'll make the transform an else branch so the marker survives unchanged. I'll also skip the corner update when either coordin[0] or coordin[1] is the marker. Filtering only in the corner code would not be enough, because the drawing code probably relies on the exact -9999 value to lift the pen.

Separately, when the header gives nFloors ≤ 1, thisFloor is left alone. parseCommonJson resets it to 0 for one floor. I'll do the same here so a leftover floor index can't reach the single floor's data.

The reader test should assert that the corners stay at (0,0)-(20,10) despite the break. A site-level test should check that the Bayesian extents are 20 by 10 and that the access point at (1,1) is painted.